The inbox composables type their composer parameters with the one-letter name `j`. They also compare remembered slots against `j.a_2.a` and cast to `j` inside lambda wrappers. Nobody reading InboxPreview, ActionItem, DimmedLabel, the message-bubble helper or the previews wrapper can tell at a glance that this is the Compose runtime's composer. I want these signatures and checks to use the runtime's readable composer type name, consistently with the other inbox UI files. Rendering and remembering behaviour must not change. The point is that the code can be read and maintained.

At present every composable in this file takes a `parentComposer: j` (or `composer: j`) and immediately calls things like `i(...)`, `B()`, `t(...)`, `O(...)` and `Q(...)` on it. The type is imported as `androidx.compose.runtime.j`. Remember-style caching in ActionItem and DimmedLabel reads a slot with `composer.B()` and compares it by identity with `j.a_2.a`, the empty-slot marker, before building a new callback or interaction source. InboxPreviewsState, which implements a three-argument function over `Any?`, casts its composer argument to `j` before handing it to `runComposable`. So the name `j` carries real meaning in every function here, yet tells the reader nothing.

The fix is to reference the runtime type as `Composer` everywhere this file uses `j`. That covers the import, the parameter types of InboxPreview, ActionItem, DimmedLabel and the MessageBubbleKt helper, the two `a_2.a` sentinel comparisons, and the cast in `invoke`. I prefer importing the real name over adding a local typealias for `j`. A typealias would leave two names for one type and keep `j` alive in the signatures. The other runtime names here, such as `w3_2`, stay as they are for now, because I want this step limited to the composer type.

Nothing should behave differently. `Composer.a_2.a` must resolve to the same empty marker that `j.a_2.a` did, so the identity checks in ActionItem (`onClickChanged || onClickBlock === ...`) and DimmedLabel (`remembered === empty`) decide exactly as before. The dirty-bit arithmetic, the group keys passed to `i(...)` and the `0x1c00 == 2048` test are untouched. One thing needs a look: the explanatory comment in ActionItem still mentions `j.a_2.a` by the old name.

These composables pass the composer to each other and to helpers in sibling files, such as the space-header content, the animated word list, the item-row content and the inbox components object. Those signatures have to switch to `Composer` at the same time, or the calls stop type-checking. The neighbouring files also use `l1_2` and `s3_2` for mutable and read-only state, and those are worth renaming to `MutableState` and `State` in the same pass so the inbox code reads uniformly. This file appears not to use them.

Verification is mostly that the module compiles with no stray `j` references left in the touched files. Beyond that, a UI test should confirm that ActionItem keeps the same click callback instance across recompositions when `onClick` is unchanged. It should also confirm that DimmedLabel still renders its 48-high dimmed row. Those two checks show the sentinel comparisons still match the empty slot.